The fragment base class in me.goldze.mvvmhabit.base has a one-letter name, `t`, which tells readers nothing. LearnFragment and the other fragments and activities refer to it by that name. Give it a descriptive name and have every subclass and fragment list use it, so the code reads clearly.

Right now LearnFragment extends me.goldze.mvvmhabit.base.t, parameterised with HomeLearnBindingBase and HomeLearnViewModel. Its fragmentList is a List of the same `t`, which then goes to a LivePagerAdapter. The name `t` hides the fact that this is the MVVM fragment base. It also sits oddly next to BaseActivity, which the activities in the same package already use. Renaming the class to BaseFragment matches that convention. I'm choosing a rename over wrapping it with a new alias subclass, because an alias would leave two names for one type.

Every user has to change in the same step or the build breaks. That covers the fragment subclasses and the activities that keep List fields of fragments, such as HomePagerActivity, SearchResultActivity, LiveBroadCastActivity and MyListActivity. Some of these import `t` directly and others use the fully qualified name, so I have to search for both forms. LivePagerAdapter's constructor signature probably takes a List of the base type too, and it still needs a look. Behaviour shouldn't change, so a clean build is the real check.